The generated view-binding code for the car source detail screen, and the other screens bound the same way, wraps every lookup in casts that add nothing. Each line casts the found view to View and then casts the result to the field's declared type. This makes the binding lines long and hard to scan, repeats each field's type a second time, and means a change to a field's type has to be copied into its cast by hand. The binding code should read without these redundant casts, while each field and click handler is bound exactly as it is today.

Right now `inject` binds each field in one of two ways. Fields without a handler, such as `tvCarSourceDetailStart`, `rlCarInfo`, `tvTitle`, `tbItemCarSourceSwitch` and `tvTip`, are bound in a single expression: `findRequiredView` is cast to `(View)`, passed to `finder.castView`, and the result is cast again to the field's type, for example `(TextViewBarlowMedium)` or `(RelativeLayout)`. Views that also get a click handler, `tv_operation` and `rl_contact_driver`, are stored once in the local `view`. That value is cast to the field's type for `tvOperation` and `rlContactDriver`, and then given a `DebouncingOnClickListener` that calls `target.OnClick`. `iv_back` only receives the listener.

The problem is the casts themselves. The comment above the fields says a view of the wrong type already fails inside `castView`, and that error names the field. So the outer `(Type)` cast restates what `castView` already checks. The `(View)` around `findRequiredView` does even less, because the result goes into a `View` local or a `View` parameter anyway. The casts also tie each line to the field's declared type, so changing a field from `TextView` to one of the Barlow text views means editing its cast as well. Before I drop them I still need to check the `ButterKnife.Finder` signatures. I expect `castView` to be generic in its return type, so the compiler can take the type from the field being assigned, and `findRequiredView` to return something assignable to `View`. If `castView` returns plain `View`, these assignments will not compile.

I will delete the redundant casts rather than add a helper or change how lookups are grouped. The shape of `inject` stays the same: the field order, the reuse of `view` for the field plus listener cases, and the id and description strings passed to both calls. A wrapper would hide the id and field-name strings that the error messages rely on, and keeping the structure makes it easy to check line by line that only casts went away. The same cleanup applies to the other generated injectors, such as those for `NewsFragmet`, `PublishCarSourceActivity` and `SettingPwdActivity`, so every binder reads the same way.

There is one edge case. Where code uses a method that `View` does not have, a cast is still needed. In the publish injector, `view2` is declared `View` and is used to call `addTextChangedListener`, so `((TextView) view2)` has to stay there. Fields declared as plain `View`, like `vDivider` in the news fragment, are assigned directly and are not affected. Once the casts are gone, the only cast that runs for these fields is the one inferred from the field type. A mismatch should therefore still be reported by `castView` with the field name, provided `castView` really performs its own check as the comment says. That check is worth confirming, because otherwise the failure would become a bare class-cast error.

Nothing changes at runtime: the same views are found by the same ids, and the same `DebouncingOnClickListener` instances forward to `target.OnClick`. Besides the other injectors listed above, anything else that calls `findRequiredView` or `castView` with casts around them probably deserves the same look.

A test should inflate the car source detail layout, run `inject`, and check that every field is non-null and of its declared type. It should then check that clicking `tv_operation`, `rl_contact_driver` and `iv_back` each reaches `OnClick` once. It should also cover the failure paths: a layout missing one of the required ids still raises an error that includes the description string, and a view of the wrong type under a field's id still fails with a message naming that field.